DeviceInfoRequest and its base class hc use unreadable method names like WWwWWWWW and wwWwwWww for the body, headers, URL, params, mode and protocol. Anyone reading or extending the request code cannot tell what each method does. The methods should have descriptive names.

DeviceInfoRequest extends hc and overrides four accessors. One returns the stored byte array body. One returns the headers map. One returns the fixed endpoint string. One always returns null for parameters. The constructor calls two overloads, both named WWWWwWWW, one taking a.SINGLE and one taking c.HTTPS. The names say nothing, and overloading one name for two different settings makes it worse. I want to rename to getBody, getHeaders, getUrl and getParams, and split the constructor calls into setMode and setProtocol. The names should follow what each method actually returns or sets. Behaviour stays the same: the URL literal, the null params and the stored fields do not change.

Because these are overrides, the abstract declarations in hc must be renamed to match. Every other hc subclass and every caller, probably the request dispatcher, has to change along with them, or @Override will fail to compile. A test should confirm that getParams still returns null, not an empty map. It should also check that getUrl, getBody and getHeaders return the same values they did before.